The terrain renderer declares the records it gets back from the scene owner's lookup as `Material`. That name is misleading. These records are descriptive metadata about a surface: whether it is hidden, its type, its texture id, and whether it has a texture or shadow. They are not the material or texture objects used for drawing. The type is being renamed across the project so that it describes what it holds. This renderer has to follow the rename so the code keeps compiling and readers are not led to confuse metadata lookups with drawable materials.

In the terrain renderer, every call to `this.scene.owner.lookup(...)` stores its result in a local typed `Material`. I count five places. One is tile flag setup, where `mat` is fetched only when `shade != -1`. The next is the overlay pass, which checks `hidden`, `type`, `hasTexture` and `hasShadow` to decide on flag 4. The colour pass reads `textureId` and `type` to choose the alpha mask. The last two are the tile and mesh draw paths, which look up `tile.textureId & 0xffff` and `texture & 0xffff`. In all five spots the code only reads descriptive fields. It never draws with the object.

The lookup's return type is being renamed to `MaterialInfo` elsewhere, so each of these declarations has to change too. Otherwise this file stops compiling. I will change only the declared local types: `mat`, `material`, and the two null-initialised locals in the draw paths. The field reads, the conditions such as `material.textureId != -1 && this.hasOverlayFlag(material.type)`, the `& 0xffff` masks and the numeric second arguments to `lookup` all stay exactly as they are. Behaviour must not move at all.

I thought about keeping a deprecated `Material` alias or a subclass as a bridge. That would leave two names for one concept, which is the confusion this rename is meant to remove. It would also clash with anything else in the project that rightly owns the name `Material`. A plain type rename at each use site is simpler. I still need to search the rest of the project for any remaining `Material` references tied to this lookup, such as imports, fields or method signatures, and confirm the owner's `lookup` signature now returns the new type. I also need to check for wildcard imports that might bring in an unrelated `Material` and resolve quietly to the wrong class.

This is a pure type rename, so there is no new logic to test. The main check is that the project compiles. Any existing rendering tests should give identical output. If a test is worth adding, it should confirm that a flat tile and an overlay tile still get the same flags (1 and 4) and alpha masks as before, with a hidden and a non-hidden material entry. That would show the lookup results are consumed the same way under the new type.